The claim submission progress bar misbehaves. During the first phase the reported total stays flat, because the running phase adds nothing until the first phase finishes. After a phase completes, the next phase still seems to start from the finished value, so incremental updates can push it over again and the total can skip ahead. The total should climb smoothly through every phase, never move backwards, never pass 100, and finish exactly at the end. Users see this bar while a claim is sending.

ClaimProgress keeps a per-phase value, phaseProgress, and scales it into the total through phaseToTotalRatio. That ratio starts out null and is only filled once advancePhase moves to the next phase, so the first phase's progress counts for nothing until it is complete. advancePhase adds phaseLength to subTotalProgress, but it leaves phaseProgress at MAX_PROGRESS. The next phase then starts full. An incrementPhaseProgress call adds on top of that, probably reaches the threshold again right away, and advances a second time. On the last phase the index does not move, so the same share can be added to subTotalProgress more than once.

I want two small fixes inside this class, not changes to callers. At the end of initializePhases, once the phases are ordered and totalWeightTo100Ratio is set, I size phasesArray[0] with calculatePhaseLength, the same sizing a phase advance already runs. This probably sets phaseToTotalRatio as well, so the first phase is scaled from the first update. In advancePhase I set phaseProgress back to 0 straight after the share is added. The class comment and the phaseToTotalRatio comment then need updating, because both describe the old behaviour.

A test should feed values the way the connection and challenge code do. It should cover a text-only claim with the scale attachment skipped, which should end at 99. It should also cover a photo claim that mixes setPhaseProgress(MAX_PROGRESS) with increments, checking the middle total is 15 + 38 and the end is exactly 100. Every value the progress listener receives must be no lower than the one before and at most 100.